The tracking log screen's adapter does not fit how it is used. Callers hand it tracking data whose values can be null, which its declared map type rejects, and its binding assignments do not compile against the title/subtitle binding. It should accept nullable values and build cleanly.

TrackingLogAdapter takes a Map<String, Any> and, in the bind step, looks up the value for the key at the given position and calls toString on it for the subtitle. It then assigns title and subtitle to TitleSubtitleBinding with property syntax and calls executePendingBindings. Tracking payloads probably carry null values, so I widen the type to Map<String, Any?> rather than make callers filter or coerce. The existing comment already says a missing key renders as "null" because toString works on a null receiver. A null value now takes that same path, so nothing else in the bind step needs to change.

For the binding, the property assignment probably fails because the binding class exposes setTitle and setSubtitle without matching getters, which Kotlin needs before it allows property syntax. I call the setters directly instead of changing the binding. A test should check that a null value shows as "null" in the subtitle and that non-null values show their toString text.